Several identification-flow method names do not say what the methods do. The view model's result dispatcher is called handleIdentificationStatus, and the session's setStep and setCurrentStep blur the difference between the audit step and the step source. The names should match behaviour so callers are less likely to pick the wrong one, with no change in what the code does.

In the results fragment, a FINISHED status first calls onProcessingStatus and then resultViewModel.handleIdentificationStatus, which matches identificationStatus against the four known statuses and sends anything else to handleUnknownStatus. That is really processing the result, so I rename it to processResult. On the IdentificationSession interface, setStep sets up the step list in REGULAR mode, with special NFC handling. setCurrentStep assigns stepSource and rebuilds the list in ANALYZATION mode. I rename these to setAuditStep and setStepSource so they line up with getAuditStep and the stepSource property.

This is a pure rename. The presenter overrides and the GallazaMainViewModel call sites change with the interface, and the fragment's call changes with the view model. The status-mapper import also moves from statusmapper to mappers, which probably follows a package move in another file that I still need to check. Existing tests only need their method names updated. Behaviour, including the REGULAR versus ANALYZATION step-list modes, should stay exactly as it is.